On the notification details screen, tapping the Call or SMS button crashes the app when the notification has no sender. Instead of crashing, the user should get a brief message saying the contact is not available, while calls and texts keep working normally when a sender exists.

In the click handler, the btnNotificationCall and btnNotificationSms cases build an ACTION_CALL or ACTION_SENDTO intent straight from sender.getString("contactNumber"). Nothing checks whether sender is set. For notifications that arrive without one, sender is probably null, so the tap throws a NullPointerException and the activity dies. The fix is to check for null in both cases. If sender is null, show a toast "Contact not available" through the existing showToast helper. Otherwise start the intent exactly as it does now.

I could hide or disable the buttons when there is no sender, but that means changing wherever the layout is bound, and I have not confirmed where that happens. A guard at the click site is local and covers every path. It does not catch a sender that exists but has an empty or missing "contactNumber". That case needs a look at how sender is populated. A test should tap each button with a null sender and expect the toast and no started activity, then tap with a valid sender and expect the right tel: or smsto: URI.